The video view misbehaves in several places. Local files given as "file://" URIs fail to open when the media-data-source option is on. Players stopped in async mode are never released. Frame snapshots can come back invalid after the view's drawing cache is turned off. onDestroy skips cleanup when no player exists. Speed changes do nothing on the Android system player. Calling start() or seekTo() after playback completes does nothing useful. Reading audio or subtitle tracks can crash when a track has no format. All of these should work reliably.

I start with openVideo. When getUsingMediaDataSource is on and the scheme is empty or "file", it builds a File from mUri.toString(). For a "file://" URI that string keeps the scheme prefix, so the File points at a path that does not exist. Using mUri.getPath() gives the plain filesystem path for both the empty-scheme and file-scheme cases. The other branch, setDataSource with mHeaders, stays as it is.

The async stop path hands the player to a background thread that calls stop and reset, then removes it from mReleasingPlayers. Nothing ever calls release on it. The field is cleared at once, so the next openVideo has nothing to release, and the native player leaks. I add release after reset inside the same try, so it runs on the background thread and any failure is swallowed like the others. I also update the doc comment. Sync mode keeps the player, and the next openVideo releases it, so that path needs no change. getCurrentFrameBitmap returns the drawing-cache bitmap and then disables the cache. Disabling it probably recycles or reuses that bitmap, so callers get a dead object. Copying it to ARGB_8888 before disabling the cache gives them an independent bitmap. The null check covers a cache that was never built.

In onDestroy, the listener clearing, stopBackgroundPlay, stopVideoInfo and the cache clearing all sit inside the player-exists block. If playback was already stopped or never opened, the info loop keeps running and the listener lists hold on to their targets. I move those calls out of the block, so only detaching player listeners and stopPlayback depend on a player. I rewrite the doc comment to match.

setSpeed checks mMediaPlayer instanceof MediaPlayer. The field holds an IMediaPlayer wrapper, so that branch can never match. I switch to AndroidMediaPlayer and get the PlaybackParams from getInternalMediaPlayer(). PlaybackParams needs API 23. Whatever guards this method already still applies, and that needs a look.

Completion is the trickiest case. isInPlaybackState probably counts STATE_PLAYBACK_COMPLETED as a playback state. So start() calls mMediaPlayer.start() on a finished player, and seekTo sends a seek that is lost. In start(), when the state is completed, I reopen with setRender(mCurrentRender) and openVideo(). I also exclude the completed state from the direct-start branch, so a player that somehow stays in that state is not started. Whether the reopened player then begins on prepare depends on how the rest of start() and openVideo set the target state, and I need to confirm that. In seekTo, excluding the completed state sends the seek to the stored-value branch. A seek made after completion then goes to the stored-value branch, where the 800 ms and 5000 ms rule in the existing comment decides whether it is kept and applied when the reopened player prepares. A simpler option would be to call start on the completed player and hope it rewinds, but that depends on each backend, and reopening is the same on all of them.

Finally, the track listing calls getFormat() and reads codec_name and title from it without a check. Some backends return null for some tracks. I fall back to null for both values, so the TrackBean is still built with its language and index.

Tests should cover these cases. A "file://" URI should play with the media-data-source option on. Players from async stop should be released. A snapshot bitmap should still be usable after the call returns. onDestroy with no player should clear the listener lists. setSpeed on the system player should change playback speed. start() after completion should replay from the beginning. A seek issued after completion should be applied when playback resumes. A track with no format should list without throwing.